In the Bluetooth connect dialog's visibility refresh, the local flag that decides between the scan animation and the spinner is named as if it meant "scanning", but it is true only while connecting. A comment has to warn readers about the mismatch. The name should say what the flag means, without changing behaviour.

In refreshViewVisibility, the local boolean isScaning is true when deviceText reads the Connecting string. It hides scanView when the connect list is shown or while connecting. When the list is not shown, it shows spinKitView during connecting. So the name says the opposite of what the flag does, and it is also misspelled. A comment currently apologises for this instead of fixing it.

I'm renaming the local to isConnecting and rewriting the comment so it only explains that the spinner replaces the scan animation while connecting. The variable is local to this method, so nothing else needs to change. The rename is the right fix because the comment already shows the name misleads readers. Every condition stays as it is: scanView, deviceText, spinKitView and bleRecyclerView keep their exact logic, and bleListTip still copies the list's visibility. Any test should confirm the visibility matrix does not change, with the spinner shown only while connecting and the list hidden.